The booking manager's state is being reshaped. Its `bookingState` field becomes `selection`, and personal equipments become a plain field in place of getter and setter calls. The personal equipment screen still uses the old access path. It has to follow the new shape so the project keeps compiling and the screen still starts from the booking's current equipment list.

Right now the personal equipment activity takes `Analytics.getBookingManager().bookingState` and loops over `getPersonalEquipments()`. For each entry it builds a shallow `Itinerary` copy, so the booking state keeps its own items until validation. The booking manager now exposes this state as `selection`, and the equipment list is a public `personalEquipments` field. The other call sites are moving too: free ride submission reads `selection.personalEquipments`, and the click handler writes the list straight into that field. This screen has to read the same way, or it won't build.

I'm only changing how the state is reached. I'm keeping the copy loop and its comment on the shared `attributes`, json and stops references, because the point is still that the copies stay separate until the user confirms. The local is still a `BookingState`, so its type doesn't change. One thing to check: reading a raw field skips any null guard the old getter may have had, so I need to confirm `personalEquipments` is never null before the loop runs over it. A test should open the screen with a seeded selection and check that the items shown match `selection.personalEquipments`. It should also check that the original list is left alone until confirmation.